The history load coroutine's `h` entry point casts its first argument to an opaque, unclearly named scope type from the F4 package. Other coroutine blocks are being moved to the standard kotlinx `CoroutineScope`. This one should accept and cast to that type as well, so scope typing stays consistent.

Right now `HistoryLoadCoroutine.h` receives an untyped `obj` and `obj2`. It casts `obj` to `F4.w_2` and `obj2` to `Continuation` before passing both to `create`. It then calls `invokeSuspend` on the new instance with `p_2.a` and returns that unit value. The `w_2` type is unclear, and the `FilterStateCollector` and navigation code are already switching to `kotlinx.coroutines.CoroutineScope`. If this class keeps casting to `w_2` while callers hand it a kotlinx scope, the cast could fail at runtime with a ClassCastException.

I will swap the `w_2` import for the kotlinx `CoroutineScope` import and change the cast. I'll keep `F4.z_2`, since it is probably still used elsewhere in the class. I'm not widening the cast to `Object`, because `create` probably expects a scope. I still need to check that `create`'s parameter type and the view model's launch site agree with this. A test should invoke `h` with a real kotlinx scope and confirm it returns the unit value without a cast failure.